The video preview code in the biometric player does not build cleanly against the Flutter embedding. The player classes refer to the texture surface producer by a dollar-joined name, `TextureRegistry$SurfaceProducer`, that Java does not resolve as a nested-type reference. The dispatcher that creates the player reaches the renderer through an unclear cast and method name. I want the player and its listeners to use Flutter's public texture registry API, so the module compiles and keeps working across engine updates. Video sizing, surface attachment and the prepared callback should behave exactly as before.

Today `VideoPreparedListener` imports `io.flutter.view.TextureRegistry$SurfaceProducer` and uses that name for its field, its constructor parameter and a local alias. In `onPrepared` it works out a width and a height from the media player. When both are above zero it resizes the producer. It then takes the producer's surface, hands it to the player, and answers the callback with a map holding the producer id, the width and height (swapped when rotated), the rotation turns and the duration. The same dollar-joined name appears in `VideoSizeListener`, `PlayerState` and `PlaybackErrorListener`.

The trouble is the type name itself. In Java source a nested type is written with a dot, so importing a class literally called `TextureRegistry$SurfaceProducer` points at something the embedding does not export under that name. The public shape is the `SurfaceProducer` interface nested in `io.flutter.view.TextureRegistry`. I will import the outer `TextureRegistry` and write `TextureRegistry.SurfaceProducer` wherever the type appears. I could import the nested interface directly, but qualifying it through the outer class keeps the origin visible. The local alias named after the old type adds nothing, so I'll drop it and call `this.surfaceProducer` directly. The field is final, so the behaviour is the same.

The other files have to move together, or the constructors will not line up. `PlayerState`, `VideoSizeListener` and `PlaybackErrorListener` all take the producer, and their field and parameter types must match. In `ChannelDispatcher` the target is currently cast to `io.flutter.embedding.engine.renderer.k_2` and `c(1)` is called on it. The meaning of that name is unclear. The public equivalent is casting to `io.flutter.view.TextureRegistry` and calling `createSurfaceProducer(1)`. I still need to check that whatever `target.target` holds really implements `TextureRegistry`, and that `PlayerEntry` accepts the producer type that comes back.

The behaviour has to stay put. A zero width or height, as with audio-only media, must still leave the texture size alone. The surface must still be attached on every prepare. The callback must still be answered at most once, given that `PlaybackErrorListener` also sets `errored`. A useful test would prepare a rotated clip and assert that `w` and `h` are swapped and `turns` is passed through. A second case is zero-size media, where `setSize` should not be called while `setSurface` still is. A third is an error arriving before prepare, where no success reply should follow. Above all, the module should compile against the stock embedding.